The login and company-settings windows register their validated fields with bare numbers for the validation flags (0, 2, 4, 8), give text fields a height of -1, and pick a tab colour by the number 19. A reader cannot tell which fields are required, read-only or unconstrained without looking up what each number means. The wanted outcome is that these sites say what they mean by name, with exactly the same behaviour and appearance as today.

In LoginShell, registerValidator passes 8 as the rule for the user field and 0 for the password field, and the two Text widgets get a GridData of BUTTON_WIDTH by -1. The same pattern repeats in the Empresas tabs and LoginTab2, where 4 marks the driver combo, 2 marks the read-only licence fields, and EmpresasShell hands 19 to ColorManager.getColor. Every one of these classes already implements IFieldRules, so the flag names are probably declared there. I still need to confirm that the names and values match: 0 for no rule, 2 for read-only, 4 for a required selection and 8 for a required value. Otherwise the intent of each registration changes without anyone noticing.

I want to use the names that already exist rather than add local constants or a new enum. The classes already inherit the interface, and the register signatures take an int, so no callers or validators have to change. For the layout height, SWT.DEFAULT is the toolkit's own value for "use the preferred size". It should equal -1, so the text fields keep the default height that the comment describes. In the same way, SWT.COLOR_WIDGET_LIGHT_SHADOW should be the constant whose value is 19. I will check both values before swapping them in.

Because the point is readability, a test should show that nothing moves. After the change, the login user field must still be flagged as required and the password field must not be. The driver combo must still need a selection, the licence fields must stay read-only, and the tab selection colour must be unchanged.